When a sport test report is submitted from the preview page, the page just closes on success, with no sign that publishing worked. After a successful submit, a publish-success popup should appear, and the page should close only when that popup is closed. Failure handling stays as it is.

Right now the success Consumer in the submit call hides the loading view and calls finish(). The page disappears immediately, and the user gets no confirmation. The error Consumer hides loading and toasts "提交失败", and the page stays open. That part should not change.

I want to move the success path into its own consumer class that takes the activity, in the style of the other screens here that pass named consumers to subscribe. That is cleaner than nesting popup setup and a close callback inside an inline lambda. The popup probably needs report details, so the consumer has to read reportResultDataBean, and I make that property non-private. The new consumer must still call hideLoading(). It should tie finish() to the popup's close event, not call it straight away. I should check what happens if the activity is already finishing when the response arrives, and make sure reportResultDataBean is initialized before submit can run. A test should confirm three things: on success the popup shows and the page stays open until the popup is closed; loading is hidden in both the success and failure paths; and on failure the toast still appears.